The cross-datacenter guard on file downloads is fooled when another datacenter's account id begins with the current one's. If the context is t1/a1 and a datacenter t1/a1x also exists, a download from /t1/a1x/... should be refused just like one from /t2/a2/..., and so should a temp-file path such as /tempfile/2026/t1/a1x/f.txt. Both should fail the same way a clearly foreign datacenter does, so that files cannot be read across datacenters.

The permission test runs under context t1/a1 with datacenter.list set to "t1/a1,t2/a2". Under that setup, a download from /t2/a2/... and a traversal path like /t1/a1/../t2/a2/... are both refused with "禁止跨数据中心访问文件服务器（下载）". The temp-file check refuses the other datacenter with "禁止跨数据中心访问临时文件". Neither setup has a datacenter whose name shares a prefix with t1/a1. My guess is that FilePermissionManager and TempFilePermissionManager decide "same datacenter" with a plain string prefix comparison against /t1/a1 or t1/a1, with no segment boundary. If so, /t1/a1x/... would pass as local. I still need to read both check paths to confirm this before changing them.

The fix I want compares whole path segments: the tenant segment and the account segment must each equal the context's, not just start with it. Requiring a trailing separator after the prefix is the smallest form of that. Splitting into segments also handles the bare /tempfile/2026/t1 case, which must keep failing with "临时文件路径非法". Normalisation has to happen before the comparison, or the ../ case will regress.

For the tests, I add t1/a1x to datacenter.list so it is a real, known datacenter rather than an unknown one that might be rejected for some other reason. I also store a file under /t1/a1x/... so that the refusal comes from the permission check and not from a missing file. Then I assert that the download fails with the cross-datacenter message. On the temp-file side, I assert that /tempfile/2026/t1/a1x/f.txt throws, while /tempfile/2026/t1/a1/f.txt still passes.